Three résumé flows are checked today only at the view-model level, in the jobs test, and never through the screens a user touches. The flows are deleting an entry from a résumé's details, answering a section inline with Fast Edit and moving on, and switching a résumé's language from its details while keeping its entries. A broken button, tab or dialog in any of them would go unnoticed. These flows should be covered in the UI-driven résumé pages tests, so that a regression shows up where users would meet it.

ResumePagesTest drives the app through Robolectric by tapping and typing on text found in the composition's semantics. Its save() helper stores a résumé directly with template 1, language 1 and details "[]", then waits for "Outputs". That works for an empty résumé. For delete and language-change I need a résumé that already has hobby entries. Building them through the UI would make those tests depend on the add flow, so I'll give save() a details parameter that defaults to "[]", which leaves existing callers alone. A small hobbies(vararg names) helper can write the JSON for a hobbies array section, one hobby_name field per entry. An entries(section) helper can read the single stored résumé back through parseDetails and map each entry to its single value.

Delete: I save Chess and Hiking, open Details, and tap the Delete that follows Chess. That raises a confirmation alert, which I can accept through ShadowAlertDialog's positive button. I then settle until no node reads "Chess" and check that only Hiking is stored. Fast Edit: I start from "New résumé" and English, tap "Fast Edit" in the details top bar, choose the Hobbies tab, and press the Edit that comes after its hint text. I answer "What is the hobby?" with Chess, press Done, and wait for Chess under the tabs. Then I check storage and press Skip. Moving to the next section is confirmed by waiting for the next section's prompt text. Language: I tap the "EN" chip, pick العربية, and expect the Arabic hobbies title, Chess still present, language_id 2, and the entry kept.

The older view-model versions in ResumeJobsTest cover the same flows, so I'll remove them there. That also drops the imports only they used: parseSections, assertTrue, and the FastEditViewModel alias. The exact labels (the "What you like to do" hint, "Anything else worth telling") are probably right from the template, but they still need a check against the running screen.